When a BI-IMEI import row is rejected (too few columns, blank member number, blank IMEI), the log shows only the reason and never the offending row. The same happens in other import handlers. The skipped row's content should appear in the log so bad input can be traced.

In BiCardImeiCallableService, each validation failure calls logger.info with a fixed message and passes rowStr as a second argument. The message has no {} placeholder, so SLF4J has nowhere to put the argument and silently drops it. Someone reading the log sees "列数必须为3" with no idea which line caused it. The method then returns null as before, and that stays unchanged. The fix is to add "：{}" to each message so rowStr is substituted. I could concatenate the string instead, but a parameterized message matches how the rest of the project already logs, for example the "耗时 {} ms" messages.

The same mistake, an argument passed without a placeholder, appears across many handlers and callable services, info and error calls alike. So I apply the same edit everywhere for consistent output. In the catch blocks, the exception is still printed with printStackTrace, which I leave alone. A test would feed in a two-column row, a row with a blank msisdn, and a row with a blank IMEI, then check that each log line contains the raw row text and that null is returned.